TableRow and several other model classes mark their nullable fields, getters and setter parameters with an unclear `unnamed.Nullable2` annotation. They should use the standard Android `Nullable` annotation, so nullability is stated consistently and tools and callers treat it the same way as the `NonNull` markings.

TableRow imports `unnamed.Nullable2` and uses it on `content`, `style`, their getters, and the parameters of `setContent` and `setStyle`. Next to it sits `android.annotation.NonNull` on the `Companion` field. That leaves two unrelated annotation families in one class. The name `Nullable2` is unclear, and lint or Kotlin interop probably does not recognise it as a nullability marker. The fix is to import `android.annotation.Nullable` and swap each use. The semantics stay the same: every place that was nullable is still nullable.

I don't want to keep `Nullable2` as an alias or wrapper. That only keeps the odd name alive, and the `NonNull` import already points to the right package. The same swap has to happen in TableDataItem, QuoteData, ChatPermissionRequest2, ExpertSuiteDetailSnapshot and probably others. Files in package `unnamed` used `Nullable2` without importing it, so they need the new import added. After the swap I should search for any leftover `Nullable2` references before deciding whether the class can be deleted. Behaviour doesn't change, so a compile plus an annotation check is enough. The reference-sharing in `setContent` stays as its comment documents.